The SafeParcel writer's methods carry names like throw__2, throw__5, throw__9 and extends__2 that say nothing about what they write. That makes the parcel classes and their tests hard to read and easy to get wrong. The methods should have descriptive names instead, with wire behaviour unchanged.

The writer's methods have unclear names. throw__2 starts an object block under id 20293 and returns the payload start. throw__3 closes that block. throw__5 writes an int field, throw__13 a string, throw__9 a nested parcelable and throw__6 a long. Private helpers final__2, final__3 and extends__2 begin variable data with a size placeholder, write a field header, and back-patch the size. Every writeToParcel site has to be read against these bodies to follow the wire layout. I am renaming them to beginObjectHeader, finishObjectHeader, writeInt, writeString, writeParcelable, writeLong, writeTypedList, writeStringList, writeHeader, beginVariableData and finishVariableData. I am not adding wrappers, because keeping two names for the same thing would only prolong the confusion.

This is rename-only. Field ids, the 0xffff extended header and the null handling stay as they are. Every caller has to be updated: ConnectionRequest, StatusResponse, SignInResponse, cOm5, coM4, probably others, and comments that name the old methods. The reader side, SafeParcelReader.final__2 for example, probably needs a separate look later. The existing test already checks the important behaviour. It writes an unknown field id 9 in between, reads the parcel back, and confirms the result matches a cleanly written ConnectionRequest. Switching it to the new names keeps that check in place.